The Java click listener for the TelraNo notes list cannot open the CPT and ICD code pickers. It reaches into the fragment for the launchers, the encounter, its ID and the bottom sheet dialog, but those are private Kotlin properties. They are not exposed as fields, and the launcher call uses a name that does not exist. Tapping a code row should open the picker, and when it returns the encounter should reload so new codes appear.

TelraNoListFragment keeps `encounter`, `bottomSheetDialog`, `icdLauncher` and `cptLauncher` private. `encounterId` is public, but only through a getter, not as a field. The Java TelraNoClickListener reads these as plain fields on the fragment, for example `this$03.encounterId` and `this$02.cptLauncher`. It also calls the launchers through a method named `a`, which is unclear and is not the ActivityResultLauncher API. So the listener cannot compile against the fragment as it is. I could add getters and change the Java to call them. That would diverge from how ChatDetailFragment and ChatSearchViewModel already handle Java readers in this project: they mark properties `@JvmField` so Java sees a real field under the same name. I'll do the same here and mark those five properties `@JvmField`, dropping `private` on the four that have it.

On the Java side, both launcher calls become `launch(intent, null)`, passing a null options compat. The launchers still reload the encounter in their result callback no matter what result comes back, which is what I want. The other properties the listener touches, such as the selected adapters, probably need a look too. A test should open each picker from the click listener, return a result, and check that `loadEncounter` runs again.